Restoring a backup zip that is damaged, has the wrong password, or fails partway through still goes on to restore preferences and overwrite the database, which can wipe out current entries. A failed extraction should stop the restore and leave existing data untouched, for local, nearby and Google Drive restores alike.

Right now extractWithZipInputStream in ZipInputStreamActiv catches every exception, prints the stack trace and returns normally. Its callers cannot tell a clean extraction from a broken one. So the local restore worker, the nearby restore worker and RecoveryServiceGDrive all carry on into restoreUserPrefs and the database copy with whatever half-written files are left. Letting the exception escape would mean adding try/catch at every call site. Returning a Boolean is smaller: true after the entry loop finishes, false from the catch. The existing catch already covers wrong passwords, corrupt data and I/O errors in one place.

Each caller then has to act on the result. The worker returns false. The nearby worker sets restoreFailed and returns. The Drive service feeds the result into restoreOk so that both the preference step and the database step are skipped. The tests should flip one byte in the middle of a real backup. After restoring it, the profiles added since the backup must still be there, and the normal error toast or notification must appear.